The test support classes for issue 7 and issue 8 each carry their own identical copies of helpers for the next started activity and for finding a view by its exact text. Tests in other areas, such as education and plans, borrow them from the v3logger class. These generic helpers should have one shared home next to the other host helpers, so the copies cannot drift apart and unrelated tests stop depending on the logger's sign-in support.

Right now both `SignedIn` classes, in the v3logger package and in the calories package, define `nextStarted()`, which reads the next started activity from the Robolectric application shadow. Both also define the two `viewWithText` overloads, which walk a view tree depth-first and return the first `TextView` whose text matches exactly. Neither helper has anything to do with signing in. They are about the host, which already lives in the `Host` class with its main-looper handling and resolving an intent to an activity class. So I'll move them there unchanged and delete them from both `SignedIn` classes.

Once they're gone, the imports that only they used go too. In v3logger's `SignedIn` that's `Activity`, `Intent`, `View`, `ViewGroup`, `TextView` and `RuntimeEnvironment`. The calories copy still needs `View`, `ViewGroup` and `TextView`, probably for its texts-under-root helper, so only `Activity`, `Intent` and `RuntimeEnvironment` go there. `Host` gains the view imports. I'm also adding an `await` to `Host`, a loop that idles the main looper until the value is there, for 10 s at most, for host-level use. Every caller has to switch over: `MedicinesInLoggerTest`, `EducationLibraryTest`, `DiabetesPlanTest`, and probably more in the calories tests, which I still need to check. In the education test, the activity under test is itself named `Host`. There I'll use static imports, or a lambda in place of a method reference, rather than qualifying by class name. The behaviour stays the same, so the existing tests passing after the move is the real check.